Tidy the ad classes (FeedAd, BannerAd, InteractionAd) and the interstitial gate in MiSdkManager. Each initAd keeps a local copy of hasClicked that nothing reads. Layout params use bare -1 values, and showInteraction has an empty if branch. Behaviour must stay exactly as it is.

In FeedAd.initAd the first statement copies hasClicked into a local named clicked, and the rest of the method never uses it. BannerAd and InteractionAd have the same line. It only adds noise and may draw an unused-variable warning, so I drop it in all three. The hasInit early return still comes first, and hasClicked is untouched. The container's FrameLayout.LayoutParams is built with (-1,-1). Those are the MATCH_PARENT values, so I name the constant to make the intent readable. The width and height assigned right after still override them, exactly as now.

In MiSdkManager.showInteraction, an empty if with the work in the else reads backwards. I invert it to return when !BannerAd.hasShowBanner, which keeps the same control flow. Nothing here should change behaviour. A sanity check is enough: the feed container is still 1080 by 830 and centered, the banner stays top-center with the same size, and an interstitial still returns early until a banner has been shown.